Hilt fragment base classes each build their own fragment context wrapper by constructing a view-component type directly, in two places per class. That spreads a Hilt internal detail across many files. Wrapper creation should go through one fragment-level path so every fragment behaves the same and future changes happen in one place.

Today Hilt_MatrixToUserFragment constructs ViewComponentManager.FragmentContextWrapper in two places. The first is in initializeComponentContext, where componentContext is built once on first use and reused on a second attach. The second is in onGetLayoutInflater, where the inflater is cloned around a wrapper that references the fragment. The wrapper is conceptually fragment-scoped, yet each fragment reaches into the view manager to build it. I plan to replace both constructions with FragmentComponentManager.createContextWrapper(context, this). That class is already imported here for other uses, so I can drop the ViewComponentManager import. Wrapping the constructor in a factory, rather than swapping one concrete type for another, lets the wrapper's construction change later without touching every generated fragment again.

The same edit applies to the sibling Hilt_ fragments: the bootstrap and settings fragments and the bottom sheet. I still need to check that createContextWrapper has overloads accepting both a Context and a LayoutInflater. The null check, the disableGetContextFix assignment and the same-activity behaviour stay as they are. A test should confirm that the context from getContext() and from inflated views resolves back to the fragment.